The quick-transfer list setup does not match the fragment it works on. It refers to an adapter field and a recycler view under names the fragment probably no longer has, so the code fails to build. It should use the fragment's current adapter and recycler view so the quick-transfer list works again.

In this branch, the code casts the incoming arg to a List of DomainAccount. It builds a fresh QuickTransferAdapter with a MyAccountsCallback(this, 2) and stores it in quickTransferAdapter. It then passes that field and binding.rvTemplate to setupRecyclerViewDefaults with RecyclerSetupLambda(4). The related code elsewhere is moving to generic member names: CallbackDispatcher now reads fragment.adapter and a binding's recyclerView. So the fragment here probably exposes adapter and binding.recyclerView, not quickTransferAdapter and rvTemplate. That mismatch is the whole problem. I should still check the fragment's declarations to confirm this.

I will point the code at those existing members rather than add alias properties to the fragment. Aliases would keep two names for the same state. What matters is that the adapter assigned to the field is the same instance handed to setupRecyclerViewDefaults. The comment's ordering must also hold: items are in place before the recycler is set up, and any previous adapter is replaced. The callback kinds 2 and 4 stay as they are. A test should pin down that once the accounts arrive, the fragment's recycler view holds the fragment's adapter with that list.